The Shelf tab in the main screen's bottom bar shows an empty placeholder page. Users need it to show the book shelf: the four initial categories plus their own, open each category's book list, and add new categories.

In MainActivity.initView the five tabs (tvRead, tvClassify, tvShelf, tvWrite, tvIdiom) are paired by position with mFragments. Only the fourth slot holds a real page, WriteFragment. The third slot, which belongs to tvShelf, is a bare new Fragment(), so selecting Shelf shows nothing. The shelf screen now exists as ShelfFragment. It builds a grid of categories from the "init" and "classify" preferences, seeding the four defaults the first time. It opens the category list or the category editor and reloads its data when those return RESULT_OK.

The wiring change is small. I import ShelfFragment and put it in the third slot so it stays aligned with tvShelf in the parallel lists. I leave the other placeholders alone. A test should open MainActivity and click tvShelf. It should then find a ShelfFragment among the fragment manager's fragments, showing four seeded categories on fresh storage with "恋爱" in the fourth position. Adding a category through the editor should refresh the grid.